In the task search screen, per-keyword state can get mixed up when switching between keywords. A refresh result can clear the wrong keyword's rows. The scroll position is saved under the keyword being switched to rather than the one being left. A full reset keeps stale per-keyword state. Each keyword's cache and scroll position should stay separate and correct.

The fragment keeps several maps keyed by keyword: dataByKeyword, pageByKeyword, scrollXByKeyword, scrollYByKeyword, and loadedByKeyword. In the refresh branch of the response handler, the page is reset under the request's keyword, but the cached rows are dropped under currentKeyword. If the user has switched keywords while the request was in flight, the wrong keyword loses its rows. I'll remove under keyword so the page reset and the row drop both apply to the same entry. In the keyword-switch path, the list's scroll offsets are stored under searchKeyword just before currentKeyword is reassigned. That saves the outgoing list's position under the incoming keyword. They belong under currentKeyword, which still names the keyword being left at that point.

The reset method clears the data and scroll maps before autoRefresh but leaves loadedByKeyword intact. The switch logic seems to use it to tell "already finished without rows" apart from "never searched" and "still pending". A stale entry could make a keyword show the error state instead of issuing a fresh request, so it also needs clearing. Tests should cover three cases: switching keywords during a pending refresh leaves the other keyword's rows alone; returning to a keyword restores its own scroll position; and after a reset, an empty keyword triggers a new request rather than showing the error.